The date filter screen drives its year-month-day picker through calls named w, D, y0, h0, V, f0, c0, a0, p0, d0, e0 and T. Nobody can tell what these names do, and other screens are moving to the picker library's readable TimePickerView API. This screen should use the same readable calls, such as show, setDate and build, and the picker should look and behave exactly as it does now.

Right now C2CScreenActivity builds its date picker with a chain of short, unclear builder calls. It opens the picker with timePicker.w(...) on the button_select_date_text view, and updatePickerDate presets the picker with timePicker.D(selectedDate). The arguments explain most of these calls. The boolean array shows only year, month and day. The label strings are 年/月/日/时, followed by two empty ones. One call takes a divider color, and two take the same color_333333 for the outer and center text. There is a content size of 18, the selected date, a null decor view, and a final build. Other activities are switching to TimePickerView.Builder with OnTimeSelectListener.onTimeSelect, so this file needs the same readable calls or it falls out of step.

Each call maps one-to-one. The chain becomes setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setTextColorOut, setTextColorCenter, setDate, setDecorView and build. D becomes setDate and w becomes show. I keep every argument the same so nothing changes for the user. This screen never set a range date, so I don't add one. The field declaration, the builder and listener types and the imports sit outside these spots and probably need the same rename to TimePickerView; I still need to check them. The comment on isCenterLabel(false) says it controls whether tapping the background closes the view, which doesn't match the method name. I should look at that comment.

A check should show that opening the picker starts on the date in the text view, or on today if the text is empty. Picking a date should still set the text and update the selected state. Reset should still land on today.